In the messaging screen, switching tabs quickly can go wrong. A tap on a row left over from the previous tab, while the new tab is still loading, can crash or open the wrong conversation. A slow, late reply from an older load can also fill the new tab with the wrong conversations. Each tab should only ever show and open its own conversations.

When a fetch starts, the list is reset, but the ListView keeps drawing the old rows until the adapter catches up. The onItemClick handler only checks verrouList before indexing into arrayOfConversations with the tapped position. If the list is already empty or shorter, that index runs past the end. I add a bound check, position >= arrayOfConversations.size(), next to the double-click guard, so the tap is simply ignored. I note why in a comment, because the condition looks odd without context.

The second problem is in GetConversations. Its completion step always writes into the fragment's current list, even when a newer fetch has already replaced it. Tracking a request counter would work, but it is simpler to capture the list reference when the task is built and compare it by identity at completion. If they differ, I return right after hiding mainLoadingLayout. That way the overlay still clears, and only the newest fetch fills the list. This only works if each fetch assigns a new ArrayList rather than clearing the old one, which still needs checking. A test should cover two overlapping fetches where the older one finishes last, and a tap on a stale row.